The song-finished popup can be read only with the popup library in hand. It calls and overrides base-class members with single-letter names like G, H, F, I, r, D, x and q, and even its comments refer to "I()" and "r()". Nobody can tell at a glance what it configures, when it shows or how it closes. We want it to use the library's descriptive method names, consistently with the other popups in the project. Behaviour must stay exactly as it is: outside taps close it, it auto-closes after 5000 ms, and the show-music text still opens the AI music history.

Right now the constructor calls G(true), H(true) and F with the transparent color. The I() override calls super.I() and then starts a new Timer. After 5000 ms the timer posts r() to the current activity's UI thread. D(View) finds img_close and tv_show_music and sets click listeners on them. x() returns q(R.layout.pop_music_make_finish). onClick calls r() once up front and again in each branch. The show-music branch also logs and calls AppNavigator.openHistory with PlayFromType.AI_MUSIC.id and true. None of these letter names says what it does, and the class comment and inline comments repeat them.

I'll switch to the library's readable names: setOutSideDismiss, setOutSideTouchable and setBackgroundColor in the constructor. The overrides become showPopupWindow, onViewCreated and onCreateContentView, with createPopupById for inflating and dismiss for closing. I'm not wrapping the letter calls in local helpers. That would keep the unclear names alive and add a layer. Because these are @Override methods, the names must match what BasePopupWindow really declares, or compilation fails. So the sibling popups have to move in the same pass, including PopMusicVideoBornFinish, LoadingUploadPopView and PopSubGiftAnimation. Any caller that invokes I() or r() on these classes still needs a look. The comments are updated to the new names so they keep describing the code.

This is purely a naming change. The per-show Timer, the runOnUiThread dispatch through AppBootstrap.getCurrentActivity(), and the repeated dismiss in onClick stay as they are. I'm not reworking any of that here. To test, I'd check that the project compiles and that the popup closes on an outside tap. It should also close by itself about 5000 ms after it appears. The close icon should dismiss it, and the show-music text should dismiss it and open the AI music history.